When the game hands the logged-in user's info to Android, the uid and token are saved to preferences and nothing else happens. That user's records never begin syncing. Syncing should start as soon as user info arrives, and nothing should sync when no one is logged in.

Right now syncIOSUserInfo writes the uid and token to preferences under SP_UID_KEY and SP_TOKEN_KEY, and its comment admits nothing here reads them back. The sync jobs are meant to pick up credentials from those keys. Because nothing starts them at this point, a fresh login or a user switch leaves records unsynced until some other trigger happens, if one ever does. The fix is to call MTJobManager.startSync with the application context and the uid right after both preferences are stored. Storing first matters, because the jobs read the token from preferences and need it in place before they run.

I'm passing the uid directly instead of having the manager re-read it from preferences, so the job manager can decide what to do with a missing uid. When no one is logged in it should start nothing. I need to check that startSync handles a null or empty uid that way, and that calling it again for the same user doesn't queue duplicate jobs. A test should confirm three things: syncing is scheduled for a real uid, nothing is scheduled for an empty one, and the preferences are written before the jobs start.